The file-search test in the IM UI library opens SearchGroupFileActivity on its own. It hand-builds an Intent with userID, fileType, groupID and isTeacher extras, runs it under a bare Application, and starts a private backend per test. That does not match how users get there: after the program's sign-in, into 聊天, then the class details, the file list, and its search bar. The test should follow that real route so it checks the extras the app actually passes and the real app setup, not values the test made up.

Today the test starts its own server with ImHost.start("100001") and stops it in an @After hook. It forces @Config(application = Application.class) and builds the search activity from an Intent whose extras are copied from SearchGroupFileActivity.start. If the file list ever passed different extras, or the real application set something up that search depends on, this test would still pass. It only shows that the activity works with the inputs I chose.

The sibling tests are moving to a shared pattern. The backend is started once per class through ProgramStarter.startBackend() in a @BeforeClass, and screens are reached through the host the way a user reaches them. GroupFileListTest gains a static openFiles() helper that goes from the class details' file row to the GroupFileListActivity. I will reuse that helper rather than copy the class-detail navigation here. From the list, I click R.id.search_click_view and take the launched activity with ImHost.next(), cast to SearchGroupFileActivity. Dropping the @Config override lets the real application run. The Intent, Robolectric.buildActivity, RuntimeEnvironment and Application imports are no longer needed, and the per-test BackendServer field and tearDown go too, since the backend now outlives each test. That shared lifetime probably needs a look if other tests write to the same store.

The assertions stay as they are. The test sets "chapter" in et_search, idles the main looper for 400 ms to let the debounced search run, and then checks the decor view. One thing to watch is that ImHost.next() really returns the search screen and not some other activity started in between. The cast will fail loudly if it does not, which is acceptable. The class comment should also name the new route through 聊天, the class details and the search bar.